When the filter broker unpacks a file by its ending, the name it reports afterwards keeps a trailing dot ("star.fits.gz" becomes "star.fits."). Because of that, a file compressed twice, such as "star.fits.gz.gz", is not unpacked all the way. The reported name should be the clean base name, and every stacked ending should be undone in turn.

In FilterBroker.filter, after a matching filter wraps the stream, the name is cut by the length of the filter's ending only. So "star.fits.gz" with ending "gz" becomes "star.fits.", and that trailing dot then goes into the recursive filter call. With "star.fits.gz.gz" the first pass leaves "star.fits.gz.". That name probably no longer matches the "gz" ending, so the inner gzip layer comes back still compressed. The existing comment treats the leftover dot as intended, but it breaks both the reported name and the chaining. I plan to strip the dot as well, with a single anchored replaceFirst("\\.$","") after the substring, so that exactly one trailing dot goes and nothing else in the name changes.

In ResourcesTest, the assertion on getLastFileName should expect "star.fits". I also want a new case that gzips the already-zipped bytes a second time, filters them as "star.fits.gz.gz", and checks that the original data comes back. While I am in the class, I will wrap the properties load in addDefaultFilters in try-with-resources so that the stream gets closed.